The web view screen's action contract is missing the events the view model and screen need to exchange. These include loading a page, opening links in the browser, in the app or as attribution links, tracking call taps, restoring the view or layout, showing and hiding loading and error states, stopping loading and dismissing. Without them, the code that wires these flows up does not build.

Right now the sealed interface WebViewAction carries only a small set of cases, such as the spinner signals, UpdateSpinner and UpdateTitleAndBack. The view model emits through it, and its import list is being tidied up at the same time. The navigation, loading and dismissal flows need their own cases, and I would rather add them to this one sealed type than create a second event channel. Keeping them here means every consumer's `when` stays exhaustive and the compiler points to each place that needs a new branch. Cases that carry data become data classes: a String url, a Uri, a tracking label. Pure signals become objects.

Several of the signals have unclear names like EmptyActionA0 or EmptyActionX. I keep them as plain objects so their handling can be filled in later. OpenInBrowser and OpenNativeUri take android.net.Uri, so I need to check that the file imports it. I also need to go through every exhaustive `when` over WebViewAction and add the new branches. A test should confirm that the data-class cases compare by value and that each case reaches its handler.